The spacing constants in the theme package use lowerCamelCase names such as space12 and xSpace. That breaks the Kotlin and Compose convention, which names top-level Dp constants in PascalCase, and it draws lint warnings. The theme's spacing names should follow the convention, and every screen that uses them should compile and lay out exactly as it does now.

HeaderWithIcons imports space12 and xSpace from the theme package. It uses them as the start and end padding of a 25.dp-tall row whose title takes the width left after the six fixed 25.dp icon cells. The theme is renaming these constants to PascalCase: Space12, XSpace, and in other places Space, Space16, SpaceInsert and XXSpace. A plain rename with no deprecated aliases means every call site has to change, or the project will not build. So here I only swap the two imports and the padding arguments, and the padding values stay the same.

The same edit is needed in LeagueTitle, LeagueLiveMatchTitleItem, VodVideoThumbnailForFeedView, PlayerStatsTab and StatPerformerItem, and probably in other files I still need to find by searching for the old names. No behaviour changes, so a successful compile is the main check. Screenshot tests, if the project has any, should show identical layouts.